On the return order detail screen, a single-label `operate` value makes the first button show that label. The second button keeps whatever visibility it had before, so a stale second action can remain on screen. With one label, only one button should be visible.

Right now, when `mOrderInfo.operate` is not empty, I split it on "|". When the size is 1, I make `tv_ny_return_btn_first` visible and set its text. I never touch `tv_ny_return_btn_second`, and the comment even says it "leaves the second button as it was." If that button was visible from the layout default or from an earlier bind, it still shows after a one-label order loads. The user then sees an action that does not apply to the order.

The fix is to hide the second button explicitly with View.GONE in the size-1 branch. I pick GONE over INVISIBLE so it takes no layout space. I'll also update the comment to match. The two-label path and the "labels after the second are ignored" behavior stay as they are. A test should load a single-label order after a two-label state and check that the second button is GONE and the first shows the label.